When a download fails without an exception and without being cancelled, for example a request for a file id the server does not know, the download tool tells the listener about the error but then also reports the download as finished and the file as ready. Callers then act on a file that does not exist. A failed download should report only the error and leave no file behind.

Right now `DownloadFileTool` handles the end of a download in a way that lets a `download()` that returns false fall through into the success branch. There is even a comment saying so: that branch is reached when `download()` returns false with no cancellation and no exception. In that case `download()` has already called `onError`. So the listener gets the error and then `onDownloadSuccess(fileFullPath, !isFileExistedBefore)`, which probably shows up as both `onDownloadCompleted` and `onFileReady`. I could add a flag that `download()` sets. But the state is already there: the throwable is null, the file did not exist before, and the download was not cancelled. That combination means failure.

So I add a branch after the copy block. Under exactly those conditions it deletes the temp file and returns early. Cancellation stays excluded, because a cancelled download still has to report completion as before. A file that was already there still counts as ready. I also fix the comment on the success branch. The test requests an id that does not exist. It checks that the listener hears exactly one "error" and nothing else, and that no target file gets created.